The media-by-keys loader still refers to the Realm handle and to the media cache's push method under opaque names (a realm type `f0_2` and a cache method `e`). Readers cannot tell what these are without digging. The codebase is moving to the real Realm and RxJava names, and this file should read the same way so it stays understandable and consistent with its neighbours.

Right now MediaByKeysLoader goes through each key and splits it on "-". It looks a title up by `_pKey` only when the first segment resolves to a known RGMediaContentType. Otherwise the title is null. It then hands a fresh ArrayList copy of the titles to ApiService.mediaCache. The realm variable is typed as `f0_2`, and the cache is fed through `e(...)`. Related files are switching `f0_2` to io.realm.Realm and `e` on consumers to `accept`, as ActionDispatcher shows when it now implements Consumer. So this file should change in step: import Realm, type the local as Realm, and call `accept`.

Behaviour must stay identical. The prefix filter, the null result for unknown prefixes and the defensive list copy all stay as they are. I still need to check that mediaCache's type really exposes `accept`, probably as a relay or consumer, and that RealmProvider.INSTANCE.getRealm returns Realm. A compile plus the existing loader behaviour is the real test.